Code that reaches the weather model, the system handlers and the loader's result has to cast each time it reads them. Examples are `model.location` cast to `WeatherModel`, `context.handler` and `mainHandler` cast to `Handler`, `reader.error` and `reader.location` cast to `RsError` and `LocationInfo`, and `getGlView()` cast to `GlView`. The casts are repeated in many files, they are noisy, and the type mistakes they hide only show up at runtime. These members should expose their real types so callers can use them directly, with no change in behaviour.

In this task class, every access to the window holder's model location is wrapped in a `(WeatherModel)` cast. That covers registering `landscapeListener` on its `changeEvents`, and both places that read `getHomeLandscape()`. Every test-mode branch also casts `context.handler` to `Handler` before calling `post` or `postDelayed` with a `MainActionRunner` or the `BackupRunnable`. The same pattern appears elsewhere. The help dialog, the diagnostic report, the preload task and the TV task all cast `model.location`. The host load task and the rain notification controller cast `handler` or `mainHandler`. The load task casts `reader.error` and `reader.location`, and one landscape task casts `getGlView()` to `GlView`.

The cause is probably that these members are declared with a broader type than the values they actually hold, so every consumer has to narrow them by hand. The fix belongs at the declarations. `location` on the model should be typed as `WeatherModel`. The system context's `handler` and `mainHandler` should be `Handler`. The reader's `error` and `location` should be `RsError` and `LocationInfo`. The window controller's `getGlView()` should return `GlView`. After that, every call site can drop its cast. One alternative is a typed accessor that performs the cast internally, but that only moves the unchecked cast into one spot. Leaving the casts in place keeps the noise and the runtime risk. Narrowing the declared types lets the compiler check each assignment.

Before narrowing, I have to look at every place that assigns these fields. If anything stores a value of another type, the narrowed declaration will not compile, and that is the point. If such an assignment exists, it was a latent `ClassCastException` at the old cast sites, and I need to decide what it should really hold. The casts also pass `null` through unchanged, and so does a plain read. The null handling stays as it is: the `homeLocation == null` check still calls `Checks.fail` and returns null, and the `lo != null` guard still skips `setLocationSource`.

Behaviour in this class has to stay exactly the same. The listener is still registered only while the fragment is not finishing, right after development mode is switched on. The runners for modes 0 through 3 are still posted immediately. Modes 4 through 8 and the edit-landscape `BackupRunnable` with id 20 are still posted with a 1000 ms delay, and each one stays behind its own testing flag and its early `return null` guard. I am changing the types, not the control flow.

Some other things need a look as well. In this file and in the others, the imports of `WeatherModel`, `Handler`, `GlView`, `RsError` and `LocationInfo` may become unused once the casts are gone. I should remove them where nothing else uses them. Some places keep a local typed as `WeatherModel` or `Handler`, such as the help dialog and the host load task. Those will still compile because the assignment becomes an exact match. Further files beyond these probably cast the same members, so I will search the whole project for each cast pattern and remove them all together. That keeps the codebase consistent.

The main check is that the project compiles with the narrowed declarations and no remaining casts. A test should confirm that the home landscape lookup still aborts with null when no home location is set. It should also confirm that enabling a testing flag still schedules the matching runner on the context handler with the same delay.